The face step's composable takes a callback named onBack, but it is really the close control: the caller passes requestExit only when the close button is configured, and the child screens receive it as onClose. The name misleads readers into thinking it goes to a previous step. The parameter and its documentation should say that it closes and leaves the verification, matching how it is used.

Right now FaceStepView declares `onBack: (() -> Unit)? = null`, and the KDoc calls it an optional callback for back navigation. The usage example even shows `onBack = { previousStep() }`. Yet inside the composable the value only goes to BiometricConsentScreen and the intro screen as their `onClose` argument. In AnimatedFlowStateContent it is set to requestExit when `config.showCloseButton` is true and to null otherwise. So the behaviour is exit-the-flow, and only the name and docs are wrong. I could leave the name and fix the KDoc, but a parameter named onBack that receives requestExit would keep misleading people at every call site. Renaming it to onClose lines it up with the child screens' parameter, so the pass-through reads `onClose = onClose`.

The change is a rename. I keep the nullable type and the null default, so a null still means there is no close control, as decided by showCloseButton. I update the KDoc example to `onClose = requestExit` and the @param text. The named argument in AnimatedFlowStateContent has to change with it. Any other callers passing `onBack =` by name would fail to compile, so the build will find them, and I'll grep to be sure. Behaviour stays the same, so existing tests should be enough. If there is a UI test, it should check that tapping close on the consent and intro screens calls the callback, and that no close control appears when the callback is null.